Device discovery can hang when Bluetooth won't turn on: the constructor keeps calling enable() until the adapter reports it is on, which may never happen, so the caller blocks with no way out. Discovery should give up waiting after a bounded time, about five seconds. It also only ever looks at the first bonded device, so a dongle paired after other devices is missed. Any bonded device whose name starts with "KT" should be found.

Right now the constructor spins in a tight loop, calling bluetoothAdapter.enable() over and over until isEnabled() is true. enable() works asynchronously, so this burns CPU. If the user declines or the radio fails, it never ends. I'll bound the wait to 50 tries with a 100 ms SystemClock.sleep between them, which is about five seconds. Past that, the code goes on to getBondedDevices() whether or not the adapter is on. I'd rather wait a bounded time than drop the wait, because later code probably expects the adapter to be ready. The same bounded wait goes into DongleDiscovery, and the stale comments on both sides get updated.

The second problem is that the for-each over pairedDevices breaks without any condition, so only the first device is examined. I'll move the break inside the "KT" match. Then we stop at the first matching dongle, and devices with null names are skipped. The follow-up call that runs whenever any bonded device exists is left as it is. Tests should cover two cases. An adapter that never enables should return after the bounded wait. A "KT" device placed after non-matching devices should be found, and only the first match should go into dongleMap.